The router's accessor for a screen's launch extras goes by different names: some activities call getBundle(), others an unclear a(). The bill screen should read its start tab through the same single accessor as the other screens, keeping one consistent, readable API with unchanged tab-selection behaviour.

Today the bill activity checks whether router.getBundle() is non-null. It then reads DATA_SELECT_POSITION with a default of 0 and switches on TAB_TYPE, defaulting to an empty string. A known type such as "coins" overrides the position, and an empty or unknown type leaves it alone. The trouble is naming, not behaviour. Screens like the mic-invite and shop ones also go through getBundle(), while report and user search use a(). The router is being moved to one accessor, getRouteData(), so this call site has to follow.

I rename each of the three reads here and leave the logic untouched. That keeps the null guard, the default position of 0, the empty-string fallback and every tab mapping, including "send", which lands on 3 with six tabs and on 2 with five. Keeping getBundle() as an alias would leave two names in use, so I don't. Every other caller across the project still needs a look. A test should pin that no extras gives tab 0 and that each TAB_TYPE still maps to the same tab.